The view lookups in RegisterActivity's initView, and in the other activities and dialogs, still put explicit casts such as (CustomEditText) or (CheckBox) in front of every findViewById call. These casts are now redundant and clutter the code, and lint probably flags them. Remove them across the app without changing behaviour.

In initView, every ViewHolder field in RegisterActivity is filled by casting the result of findViewById. There are CustomEditText for the phone number, password and confirm fields, CustomTextView for register and yinsiCtv, a CheckBox for privacyCb, and a TextView for privacyTv. On recent Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I am dropping them and assigning directly. This relies on compiling against an API level where the generic signature exists, so I still need to confirm the compileSdk setting.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException when the reference is assigned, as it did before. The field types in ViewHolder are unchanged, so they still drive type inference. The same cleanup is needed in LoginActivity, ForgetPwdActivity, FeedBackActivity, ReportDetailActivity, AccountActivity, the remind dialogs, and RegisterAndLoginTipDialog, where root.findViewById works the same way. No new test is needed; a successful build plus opening each screen is enough to confirm the views still bind.